The shared `CollectionUtil` helper class is being split up, and its collection helpers now live in other classes. `MqttSender` still calls `CollectionUtil.isNotEmpty` on the outgoing profile and message ranges. It has to point at the class that owns that check now, so the sender keeps compiling and behaves as before.

When building an outgoing message, `MqttSender` sets `hasProfileRanges` and `hasMessageRanges` by calling `CollectionUtil.isNotEmpty` on `outgoing.profileRanges` and `outgoing.messageRanges`. Several other call sites are dropping `CollectionUtil`. Some move to `CollectionFactory`, among them `isNullOrEmpty`, `lastIndex`, `emptyMap`, `newHashMap`, and the string lookup now called `A0f`. In this file I'm switching the two emptiness checks to `CoreHelpers.isNotEmpty` rather than `CollectionFactory`, on the assumption that `isNotEmpty` lives in `CoreHelpers`. That split across two classes is surprising, so I still need to confirm the method really is there.

The meaning has to stay the same. A null or empty range collection should give false, and anything non-empty should give true. `CoreHelpers.isNotEmpty` needs to treat null the same way the old helper did, because these fields may be null. I'll check that `CoreHelpers` is importable here, and that no other `CollectionUtil` references remain in this file. A test should send messages with null, empty and populated ranges and check that the range data is included only in the populated case.